The dialog helpers in the shared UI common package are called under different names and with different parameter labels depending on the screen. There are showChoiceDialog, showConfirmationDialog and showMessageDialog, and button arguments appear as positiveText/onPositiveClick, btnPositiveText/btnPositiveClicked or positiveCaption/positive. The fragment-tag helper is called tagFor. Every screen should use one consistent dialog API with the same argument names, so callers are predictable and the duplicate helpers can go.

In NewRequestLearnersListFragment, showCancelConfirmation calls showChoiceDialog with positiveText, onPositiveClick, negativeText and onNegativeClick. The success dialog is shown with ConfirmationDialogFragment.tagFor() as its tag. Other fragments use other names for the same ideas. The validation-result screen already uses showConfirmDialog but passes positiveText/onPositiveClick and content. The reason screen passes btnPositiveText and friends, and the activity details screen uses showConfirmationDialog with positiveCaption/positive. The shared helpers in the common package are being consolidated. The names I settle on are showConfirmDialog and showAlertDialog with positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback and message, and tagOf for the fragment tag. Only the function names showConfirmDialog and showAlertDialog are spellings already in use; the argument names and tagOf are fresh ones.

For this fragment the job is a mechanical rename. I swap the imports for showChoiceDialog and tagFor, rename the named arguments, and keep ::onCancelConfirmed and ::onCancelDismissed as callbacks taking a MaterialDialog. The behaviour must not change: same message, same yes and no strings, same dismiss listener on the success dialog. Every other caller across the module has to move in the same step, or the build breaks once the old helpers are gone, so I'll search for each old name. A test should check that the cancel dialog still shows the cancel-request message, that "yes" still routes to onCancelConfirmed and "no" to onCancelDismissed, and that the tag is the same one the fragment manager lookup expects.